On the level select screen, the remove-ads button is hidden once ads are disabled, but it still reacts to a tap on the spot where it sits. A hidden button should be inert. With ads disabled, a tap there should fall through to normal level-tap handling like a tap on any empty area: no level alert, and the screen stays on level select.

In the touch-release handler of ViewLevelSelect, the guard for the remove-ads button calls removeAdsButton.contains(x,y) first and checks !Game.isAdsDisabled second. The existing comment says the button "still gets the touch" when ads are disabled, so contains probably does more than a hit test. It may record a press or start an animation, and I still need to confirm that. If so, the hidden button responds even though the early return is skipped. Swapping the order so the cheap ads flag is tested before contains means contains is never reached while ads are disabled. With ads enabled nothing changes: contains is still evaluated, and a hit still returns early. I prefer this to nulling or removing the button when ads are disabled, because other code probably still references removeAdsButton and would need null handling. I also update the comment so it describes the new order.

The test needs to pin down what happens with ads disabled. On the GL thread it sets Game.isAdsDisabled, builds a skeleton button at 1150, 600 with the removeAds skins, and assigns it to view.removeAdsButton. It then taps at those coordinates. The tap must fall through without producing a "Level Locked" message, and GameManager.currentView must remain the view. Afterwards the flag is reset so the later locked-level assertions run with ads enabled.